The Media3 video player controller has three state bugs. First, its on-disk video cache is written straight into the shared cache directory instead of a folder of its own, so it mixes with other cached files. Second, a chosen playback speed is lost whenever the underlying player is recreated. Third, the repeat counter carries over from one video to the next when the source changes. Each video should start fresh, and configured settings should survive player recreation.

Right now the lazy `videoCache` in the companion builds its `SimpleCache` on `File(cacheDir)`. That is the root path returned by `EffectManagerImpl.getCachePath()`, or the application cache dir as a fallback. The SimpleCache therefore owns a directory that other components probably also write into, and that risks clashes. I'll give it a dedicated child directory, still created with `mkdirs` if it's missing. When the player is rebuilt, the setup path reapplies `autoPlay`, `volume`, `repeatMode` and `scalingMode` from stored fields. `setSpeed` only forwards to `player?.setPlaybackSpeed`, so a speed set before the player exists, or before it's recreated, is dropped. I'll store speed in a field defaulting to 1.0f, write it in `setSpeed`, and call `setSpeed(speed)` alongside `setVolume(volume)` during setup. This mirrors how the other settings work, rather than adding special handling.

`repeatCount` is never reset when a new source is loaded. Both the URI path and the file-path path reset `currentUri` and `hasBeenReady` but leave the counter alone, so a new clip inherits the loop count of the previous one. I'll zero it in both places next to `hasBeenReady = false`. Tests should check three things: a speed set before the first load is applied to the new player, loading a second source restarts the repeat counting, and the cache lives in its own subdirectory. The old root-level cache files are probably just left behind.